Banner ads never appear while a free user plays a game. The ad code respects the user's access, but the game flow never asks for banners. Free users should see the top and bottom banners for as long as a game is running, and the banners should go away once they leave the game and return to the menu. A bought full access should show no banners in a game. The test for this should drive the app the way a player does, not call the ad manager directly, so it proves the behaviour people actually see.

Today the ad test builds the activity, sets the current user's access through DBSelect, calls AdManager.showBannerAd and showSmartBannerAd itself, and checks the views' visibility. It shows that the ad manager follows the access. It never shows that anything in the app asks for a banner, and that is the gap: starting a game never requests one. I plan to make GameActivity request both banners when a game starts running. I skip this when the activity is the main activity's menu activity, because the menu is a GameActivity too and must not pull banners up. Hiding on exit probably belongs in MainActivity.onGameExit, and I still need to check that it hides both banners.

I put this in the game's start path rather than in each game, so every game behaves the same. I leave the access decision inside AdManager, so a full user's calls should do nothing. That keeps one place in charge of the "shows ads" rule.

The test should go through the UI. AppDriver.screen() needs to report the visible banners, "banner ad (top)" for the smart banner and "banner ad (bottom)" for the regular one, so assertions can read the screen text. For the free case I reuse LearningGameTest.startQuiz. I check that both banners are present. Then I go back, press Menu, and check that the menu background shows with no banner. For the full case I set up a paid store, open the quiz through openGame, and check that the quiz's life sprite shows with no banner. That confirms we really are in a game and not stuck on some screen that happens to lack ads.

One edge case: opening Games with few learnt words can raise a dialog, so openGame should press its Games button when it appears. The other game tests that tap their own way into games (startQuiz, PauseTest, BalloonsGameTest, BuyingTest) should move to openGame so they keep working. The full-access test also has to press OK on the thank-you dialog before it navigates.